The static word lists, CelebrityNames among them, and the game code build their lists through helper classes in app.game.ui2 such as ListUtils. Those classes only wrap standard collection functions. The lists and callers should use the standard Kotlin collection library directly, so the word lists no longer depend on the UI package.

CelebrityNames holds one static raw List, names, built during class initialization by passing a String array to ListUtils.listOf. That makes a UI-layer utility class a load-time dependency of a plain data holder, and the class Javadoc says so. The sibling holders TriviaTopics and DrawingPrompts, the GameViewModel constructor and InitEffect all use the same helpers: ListUtils, ArrayUtils.asList and CollectionUtils.toSet and toMutableSet. kotlin.collections already provides listOf, asList, toSet and toMutableSet in CollectionsKt and ArraysKt, so I am calling those instead of keeping a thin wrapper layer.

In CelebrityNames I am swapping the import and the call to CollectionsKt.listOf with the same array argument. I am also updating the Javadoc sentence so it names CollectionsKt as the class that must be available at initialization. The declared type stays a raw List, so callers still cast. The entries and the note on non-ASCII names stay as they are. A test should check that names keeps its size and order, and that entries such as "Beyoncé" and "R2-D2" read back unchanged. Whether the old app.game.ui2 helpers have other callers still needs a look before anyone deletes them.